While a message is uploading, its percent never shows in the chat, and the queued-upload list can break or throw once the upload starts. Progress should appear under that message's id while it uploads and disappear once the message leaves the queue.

Right now `queuedIds` is a plain `MessageList`. A running upload reports its percent as `queuedIds[id] = progress`, which calls the list's `set(int, Object)`. That treats the message id as a list index. It either overwrites whatever happens to sit at that position or throws when the id is past the end. The value never reaches `highlighted`, the map the chat reads by message id, so no percent is shown. I could change every writer to put into `highlighted` directly, and the call sites probably need a look anyway. But making the list route `set` into `highlighted.put(id, progress)` fixes the idiom wherever it is used and keeps the id list itself untouched.

The progress entry should also live only as long as the id is queued. So `remove(Object)` has to clear `highlighted` before delegating to `super.remove`. Only the object overload gets this, not removal by index, which is probably fine if callers remove by id, but it is worth checking. `set` now returns the previous map value rather than a list element. `highlighted` is read only when `set` or `remove` is called, so it just needs to exist by the first upload.

A test should check three things. Setting progress for an id stores it in `highlighted` under that id. The contents of `queuedIds` stay the same. Removing the id drops the map entry.